Several Robolectric test classes each pause Choreographer frames separately, and others don't pause them at all. In those, setup()'s idle can advance the clock until a pull-to-refresh auto-refresh spins its scroller forever. Every test built on the shared base should behave the same way.

Right now BrowserActivityTest, FavoriteGridFragmentTest and ProductInfoFragmentTest each declare an identical @Before pauseFrames that calls ShadowChoreographer.setPaused(true). BrowserLocalActivityTest calls it inline in a single test. Other classes extending AppTestBase don't pause frames at all. The reason for pausing is always the same: each frame during setup()'s idle moves the clock 15 ms. That can make a pull-to-refresh auto-refresh due and spin its scroller forever. Since the hazard belongs to the app rather than to one screen, I'll move pauseFrames into AppTestBase and delete the copies here, along with their Before and ShadowChoreographer imports.

With frames paused everywhere, views lay out only as waitFor moves the clock, not during setup(). Tests that read views straight after setup() need their own waits. OnlineFragmentTest.page should wait until the Online fragment and its view exist. The ProductDownloadActivity helper should wait for product_download_action_go. Other classes that relied on unpaused frames probably still need a look. The suites themselves are the check: they should pass without hanging.